When a scanned Wi-Fi QR code holds a password that contains a comma, the app hands WifiTask only the part of the password before that comma, so joining the network fails. The SSID should end at the first comma, and everything after it should pass through unchanged as the password.

Right now onActivityResult in QRReader takes the scanned contents and calls split(",") with no limit. It then passes parts[0] as "s" and parts[1] as "p" to WifiTask. A password like "ab,cd" gives three pieces, so only "ab" reaches WifiTask and the rest of the password is dropped. The parts.size > 1 check still passes, so nothing signals that the value was cut short. The fix is to split with limit = 2. That way parts[1] holds everything after the first comma, commas included. Rejoining extra pieces or parsing a different format would be more code for the same result.

An SSID that contains a comma is still cut wrong. The format gives no way to tell that apart, so I leave it. Content with no comma still starts nothing. ScannerActivity splits the same way, so it needs the same limit. A test should check that "net,a,b" passes SSID "net" and password "a,b", that "net," passes an empty password, and that "net" starts nothing.